The screen route and content composables for the clinical web view are typed against the wrong classes. `ScreenRoute` takes a `RequestParams` argument, and the screen fetches and passes on a `RepositoryHolder` as its view model. The screen should be typed with its real clinical web view intent data and its clinical web view model. Then callers, readers and the view model lookup all agree on what the screen actually uses.

Today `ScreenRoute` declares its second parameter as `RequestParams`. It asks `ViewModelComposeFactory.c` for a view model keyed by `y17.a(RepositoryHolder.class)` and casts the result to `RepositoryHolder`. `ScreenContent` receives that same type. The lookup key is the class itself, so this requests a view model of the wrong class for this screen. If the caller passes the clinical intent data, the declared parameter type also misleads anyone reading the signature. The fix is to use `ClinicalWebViewIntentData` for the params and `ClinicalWebViewModel` for both the key class and the cast, and to change `ScreenContent`'s first parameter to match.

I am leaving the surrounding machinery as it is: the store owner, the factory, the extras fallback to `CreationExtrasEmpty.b`, the remembered scope and states, and the effect keyed on params. Retyping is enough because the body only forwards these objects. I still need to check that every call site of `ScreenRoute` passes the clinical intent data. I also need to check that the lambdas and helpers receiving `viewModel` expect `ClinicalWebViewModel`, since those are probably in the other files changing alongside. A test should confirm that the view model resolved on composition is a `ClinicalWebViewModel` and that the params reach the keyed effect unchanged.